The common input dialog gets two things wrong. When a caller never sets a gravity for the extra message detail, the dialog still overwrites the layout's own gravity. The left button's visibility is also inverted: asking to hide it shows it, and not asking hides it. Callers need both to follow what they asked for.

In CommonInputBuilderDialog's view setup, tv_extra_msg_detail always gets params.extraMsgDetailGravity assigned. When no caller has called setExtraMsgDetailGravity, that value is probably the -1 default, and applying it wipes out whatever gravity the layout declared. I'll treat -1 as "not set" and skip the assignment in that case, so the XML gravity stays. Replacing -1 with a real default gravity would not help, because it would still override per-layout choices. The left button has a separate bug. setVisibility receives params.hideLeftButton where every other call passes a "show" flag, so the logic is inverted. Negating it fixes that.

Related widgets, such as CommonTopBar, are being fixed for similar default-value problems alongside this. Tests should check three things. With no gravity call, the layout's gravity survives. An explicit gravity is still applied. hideLeftButton true makes tv_btn_left hidden, and false makes it visible.